On the blackboard of a teaching area, two toolbar buttons do nothing. Tapping the eraser while shapes are selected should delete the selection for everyone in the room, but the selection stays. Tapping the laser should let the teacher point over the board, with the pointer sent to the other participants, but nothing happens. The laser should stay on until another tool is picked, and should not block touches to the board after that. This matters because teachers expect the same eraser and laser they have on courseware to work on the blackboard.

The blackboard window already does a lot in its setup. It subscribes to router subjects for the scroll position, for pictures picked through GraphBitmapEnable, and for the line and select modes. It also has an eraseShapes method that removes the selected shapes and syncs the removal. Nothing subscribes to EventKey.EraseShape, though, so the toolbar's eraser never reaches the board. The only thing that calls eraseShapes today is the test. Nothing handles EventKey.LaserDrawEnable either, and the board has no view that could draw a pointer at all.

For the eraser, I add one more subscription in the same style as the others. It observes on the main thread and calls eraseShapes() whatever boolean comes through. For the laser, the livecore library has a LaserShapeLayer, so I'll use it rather than write a pointer into the whiteboard view. It has to sit above the board to catch touches, so the window can't own it as a child. The layout container does: BlackboardLayer creates it, calls setDocInfo("0", 0), adds it last at match-parent size, and hands it to the window through a new setter. The window gives it the live room so it can send the laser signal. It routes LaserDrawEnable to enableDrawLaser and calls onDestroy when the window is torn down.

The tricky part is turning the laser off. The laser takes the touches while it is on, and the user leaves it by picking another tool. Picking another tool already comes through onShapeEditModeChange, so I disable the laser there next to setPPTEditMode. One ordering risk is that the window dereferences the laser layer in its setup, in destroy and in the edit-mode callback. The layer must therefore be set before any of those run. The container does that right after building the window, but a window made anywhere else without the setter would fail. I should check whether the toolbar sends LaserDrawEnable false by itself when it switches tools, or whether this callback is the only off switch.

The existing eraser test calls eraseShapes directly, so it would pass even with the button broken. It should click R.id.toolbar_eraser instead and check that only the kept stroke remains on both sides. For the laser, it should take the last child of the board's parent, click toolbar_laser, and touch down and up on it. Then it waits for a shape_laser signal on the server and checks that the shapes are untouched. Finally it publishes a Pencil line mode and checks that the layer no longer consumes a down event. The test should also use the toolbar's real DrawLineMode instead of its own copy of the enum.